The older home-screen pieces, the form guide row and the countdown widget, have no tests. Nothing checks that a form result of W, L or D gets its own coloured background. Nothing checks that the countdown splits the time left into days, hours, minutes and seconds, or that it reports when it reaches zero. I want both behaviours covered by Robolectric tests next to the existing older-screen tests, so a regression in the form colours, the time split or the end-of-countdown notice fails the build rather than reaching users.

FormView takes a FormFixture as `form`. On `updateViews()` it writes the result letter into `resultText` on its binding and picks a background drawable for that letter. WidgetCountdownView takes a `finishDate`. It starts an `Observable.interval(0, 1, TimeUnit.SECONDS)`, maps each tick through `CountdownMapper(seconds)`, and stops with `takeUntil(ZeroPredicate)`. The comment there says the zero value passes through and completion then calls onFinished. The interval subscribes on a scheduler written as `io.reactivex.d0.a.b()`, and the error consumer logs through `m.a.a.d(...)`. Both names are unclear. To build and run this view under test, I switch these to `Schedulers.computation()` and `Timber.e`. That keeps a background scheduler for the interval and an error-level log. The test also needs a delegate type that the view can notify when the countdown ends, plus the binding classes for `form_item` and `layout_home_widget_countdown`. Those bindings are written by hand, since nothing generates them here.

For FormView, I check the behaviour a user sees for each of the three results in turn. The text should equal the letter, and the background's `createdFromResId` should be `form_win`, `form_lose` or `form_draw`. Reusing one view across all three calls also checks that a later update replaces the earlier colour instead of keeping it.

The countdown is harder. Values arrive from a computation thread and are then posted to the main looper, so a single idle is not enough. I use a small polling helper that sleeps 20 ms and idles the main looper, until a condition holds or 5000 ms pass. I set the finish to 90061.5 seconds ahead, which is one day, one hour, one minute and one second, plus half a second. The extra half second covers the time spent before the first tick. The whole-second split should then still read 1/1/1/1, though that probably depends on how the seconds are rounded down, which I still need to confirm.

For the end of the countdown, I set the delegate first and then give a finish half a second away. The test waits for `onFinished`, then asserts that the callback fired and the seconds field reads "0". That pins the behaviour from the comment, where zero is shown and then completion is reported. Setting `finishDate` a second time should replace the first subscription. I still need to check that the setter disposes the old one, so that the earlier countdown does not keep writing over the fields.